Network calls across the app go through the shared RequestApi under several names for the same job: create, createService, schedule, wrap, request and applySchedulers. Callers should use one consistent pair for building a service and running its call off the main thread, so the request layer reads the same everywhere and is easier to maintain.

In this payment helper, the order-notification path gets the RequestApi from HttpGlobal and builds a RechargeRequstService with api.create. It picks notifyOrderFm, notifyOrderReels or notifyOrder from the package name and passes the result through api.schedule before subscribing ebanxPayV2Observer. Other call sites do the same thing with create, createService, wrap, request or applySchedulers. The intent looks the same everywhere, so I am settling on createBase to build the service and async to wrap the observable. Every caller moves together, including EbanxPayHelper, the view models and RequestApiLib. The RequestApi definition itself still needs a look to confirm the new names exist there and match the old behaviour.

The package-name selection stays as it is. That includes the case where getPackageName returns "" once the activity is gone and the call falls through to notifyOrder. Only the two method names change, so the observer, request map and endpoint choice are unchanged. To pin this down, a test should check that each package name still reaches the right notify endpoint. It should also check that the observer receives the result through the async-wrapped observable, as it did through schedule.